A stored FileType can't be read back from text today. Its name as toString() writes it, or its MIME type, is not recognised, and only a file ending maps back. The post and search mappers need one call that turns any of these strings into the right type, and anything unknown should give OTHER.

Today the FileType companion only offers lookup by file ending: "pdf", ".pdf" or "document.pdf". A value written out with toString(), which is the enum name, or a MIME type stored from an API probably doesn't match as an ending, so it may come back as the wrong type or as OTHER. I'll add a parser that first matches an entry by name, ignoring case so "pdf" and "PDF" both work, or by exact mimeType. If neither matches, it falls through to fromFileEnding, which keeps the OTHER fallback for unknown strings. The post and search mappers call this under the names from and fromValue, so those become thin aliases rather than separate logic. That matches how other enums, such as DeviceType, add fromValue next to fromString.

One thing to watch is a value that is both a name and an ending, like "pdf". Checking names first is harmless there, since both lookups agree. A test should cover each case and show that, for every entry, a round trip through toString() and the parser returns that same entry. It should also show that a MIME type resolves, that an ending with or without a dot still resolves, and that garbage gives OTHER.